The restaurant list screen shows every restaurant of the latest search as one flat run of cards under the open places header. Open, preorder and closed places are mixed together in whatever order the result gives, so a user can't tell at a glance which places take orders now, which only take preorders, and which are closed. The list should show open restaurants first, then preorder ones, then closed ones. The preorder and closed groups should each sit under a header that names the group or gives its count, in line with how the list draws in list mode elsewhere.

Right now the LazyColumn in RestaurantListRoute puts one OpenPlacesHeader at the top when there are restaurants, then runs itemsIndexed over the raw `restaurants` list in result order. Each item is a RestaurantCard in LIST mode. The comment there says outright that "this list has no sections". Nothing looks at whether a restaurant is open, preorder or offline. That is the whole gap: the screen's content is supposed to have open, preorder and closed sections, and this one has none.

I'll split the restaurants in two steps. First partition on `isOpen`. Then partition the non-open ones on `isOffline`: offline ones are closed, and every other non-open one counts as preorder. The card sequence is open, then preorder, then closed. Partition keeps the result order inside each group, so the ranking within a section survives.

Where do the section headers go? One option is separate `item` entries for each header between three itemsIndexed blocks. But then `position` would restart per block or need offsets. The card's `position` feeds RestaurantCard, probably for analytics, so I'd rather keep a single itemsIndexed over the combined list. That way positions stay continuous. The preorder header goes inside a Column with the first preorder card, at index `openRestaurants.size`, and only when there are preorder restaurants. The closed header goes at index `openRestaurants.size + preorderRestaurants.size`. Keys stay the restaurant ids.

Edge cases. With no preorder restaurants, the closed index equals the preorder index. The preorder check is guarded by `isNotEmpty`, so only the closed header shows there. With no closed restaurants, the closed index equals the list size and is never reached, so it needs no guard. With no open restaurants, the preorder boundary is 0, and the OpenPlacesHeader still shows above the cards because it is gated on `restaurants.isNotEmpty()`. That is a behaviour I'm leaving as it is.

The new header needs its text. Without the tile redesign it is a quantity string with the section's count. For that I add `closed_places_header` and `preorder_places_header` to RestaurantPluralIds, so the plural resources need to exist under those names. With `isTileRedesignAndOfflinePartnersEnabled`, it is a plain string that depends on preorder versus offline and on `serpResult.isDeliveryToggleSelected`. That means four RestaurantStringIds entries: preorder and offline, each for delivery and for collection. I need to check that those ids exist on RestaurantStringIds. I'll render it through the same SectionHeader with a SectionHeaderData carrying the status, with no clickable part, no info icon and no-op callbacks. The OpenPlacesHeader comment loses its "no sections" sentence, and the file's doc now mentions the three sections.

A test should check these things. A mixed result comes out ordered open, preorder, closed, keeping result order within each group. The preorder header appears once, directly above the first preorder card, and the closed header appears directly above the first closed card. Neither appears when its group is empty. Card positions run continuously across sections. The header text switches between plural counts and the delivery or collection strings depending on the redesign flag and the delivery toggle. A non-open, non-offline restaurant must land in preorder.